The CategoryItemFragment view binder, like several other ButterKnife binders in the app, is full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to a concrete widget type: SummaryCategoryView, RankingMenuView, MyRecycleView and SimpleRefreshLayout. It also imports those four classes only to write those casts. The binders should read as plain assignments, without the needless casts and without the imports that exist only for them. Binding behaviour must stay the same, so all four views remain required.

Right now bind looks up scvCate, rmvMenu, rrvGoods and splParent with finder.findRequiredView, which throws if the layout lacks the id. It then passes each view to finder.castView and assigns the result to the target field. Every call is wrapped in an explicit cast: (View) around the lookup, and the field's concrete type around castView. The four imports from cn.ys.zkfl.view.view exist only to name those cast types.

The casts add nothing. findRequiredView already returns a View, and castView is probably generic in its return type, so the compiler infers the field type from the assignment target. That is the form other binders already use; ContactCustServicesDialog, for example, assigns castView results directly. So I drop both kinds of cast and the four now-unused imports, and leave the R import and ButterKnife import alone. I considered keeping the concrete-type casts for readability, but they just repeat the field declarations in the fragment. Keeping them would also keep the binder coupled to those view classes through imports. Runtime behaviour is the same either way: castView still checks the type at the assignment, with the same id and description strings.

Sibling binders get the same cleanup: MainCategoryFragment, TixianDialogFragment, LoginSmsCodeFragment, and the ((View) view).setOnClickListener calls in ContactCustServicesDialog. The one thing to confirm is that castView's signature really is generic in this ButterKnife version. If it returns View, these assignments won't compile. A build of the module is the real test. Beyond that, a check that inflating frag_cate_item_new and binding still fills all four fields with the right types would pin down that nothing changed in behaviour.